NetStateUtil lives under the searchcar module's utils package even though network-state checks are general-purpose app functionality. Code outside the search-car feature shouldn't have to depend on that module's package for it. It should be reachable from the app-wide utils package so any module can share one copy.

This file imports NetStateUtil from com.sohu.auto.sohuauto.modules.searchcar.utils, next to feature-specific helpers like ActionbarUtils, ConvertUtil and StringUtils. Network-state checks aren't specific to searching cars, so I'm moving the class to com.sohu.auto.sohuauto.utils. At least one other consumer moves LogUtil the same way and takes PhotoViewPager from com.sohu.auto.searchcar.ui.widget. I'm only moving the class, not changing its API. So each caller just needs its import repointed, and the call sites in this file stay as they are.

I'm not leaving a forwarding copy in the old package, because two copies would drift apart. That means every remaining import of the old path has to change in the same pass. I still need to grep for those. The check is simple: the project compiles with no reference to modules.searchcar.utils.NetStateUtil left, and net-state behavior is unchanged.